The message-centre test for a driver with a rewards card checks too little of the home screen. Right now it only checks that a finger on the map area hides the offers, that the search field then opens the search, and that the inbox icon opens the message centre. It never checks that the same finger moves the home's panels aside so that a row in the stations list opens its station. It also skips the splash-style load and location setup that a real launch has, and it leaves shown texts behind for later tests. The test should cover that path, start from a realistic state and clean up after itself.

Today theHeadersInboxIconOpensTheMessageCentre does the following. It turns on the Gulf home screen, Omni-channel marketing and the UA message centre features, signs in, and launches main. It checks that the station-details card stays GONE under the home's own card. It then sends a hand-built ACTION_DOWN/ACTION_UP pair at the centre of the search field through the root view, settles, and taps the field. It asserts that the search's back arrow is visible, and then taps the promo header's left icon to reach the message centre. Two things happen here that are never checked on their own. The first touch lands on whatever sits over the field. And it taps the inbox icon while the search is still open.

I want the test to follow the real user path more closely. A finger on the map area should hide the offers and move the home's panels away. Once they are gone, the stations list's "Harbour Street Fuel" row should open its station. A second finger on the same spot hides things again, and only after that does tapping the field open the search. Backing out of the search with imageview_back and settling should leave the header reachable, and the inbox icon then opens the message centre. This makes the test exercise the touch routing that real users go through. It also avoids tapping the header while the search is in front.

The raw MotionEvent loop also appears in HomeScreensTest. AppScreenTestSupport now has fingerOn(View), so I call that instead and drop the android.view.MotionEvent import. I use fingerOn, not tap, on purpose. tap probably goes to the control directly. fingerOn goes through the window, so whatever lies over the field takes the touch, and that is exactly the point of this step.

For the stations list to have a row, the screen needs a location and the feature data the splash screen would normally load. So the test gets a @Config with ShadowGoogleApiAvailability and ShadowFusedLocationProviderClient, is granted ACCESS_FINE_LOCATION through Robolectric's application shadow, and calls AppScreenTestSupport.loadFeatures() before the feature preferences are written. The order matters here. If loadFeatures ran after the writes, it would probably overwrite the three flags. The row is found with ScreenText.tapRow on AppScreenTestSupport.list of StationsListFragment's recyclerview, which needs a StationsListFragment import. The list may not be filled straight away, so I settle after the first finger before looking for the row.

Loading strings and tapping rows probably leave recorded texts behind in the support class. So the @After now calls AppScreenTestSupport.forgetTexts() after signOut, next to the existing reset of the StationDetailsFragment layout fields, so later tests start clean.

The test should pin down four things. The station-details card stays GONE. The "Harbour Street Fuel" row can be tapped once the panels have moved away. The search's back arrow is VISIBLE after the field is tapped. After backing out, the left header icon still opens UAMessageCenterFragment. The sibling HomeScreensTest gets the same treatment for its Settings path, so the two tests stay parallel.